The PDF generation code for full digital e-invoices has some small clutter that makes it harder to read. There are throwaway temporaries with names like str, str1 and str2 for the QR code coordinates. There are redundant (String) casts on the result of the JJZ area map lookup. Some methods assign a list to a local only to return it on the next line. In the companion write-data service, a single-use alignment local hides the fact that text is always left-aligned. The wanted outcome is a tidier version with output that is exactly the same, so later work on the layout logic is easier.

In the QR placement block, ewmLocation is split on commas into str. I copy the first element into str1 and the last into str2, then parse them as x and as y, with diffY added to y. The names str1 and str2 say nothing. I'll keep one array, named for what it holds (ewmLocationArr), and index element 0 and element length − 1 directly inside setAbsolutePosition. The semantics stay as they are. x is still the first field, y is still the last field plus diffY, and a location with only one field still uses that same value for both coordinates. The comment above already describes the last field as y, so it remains accurate.

For the JJZ lookup, I cast AreaUtil.getJJZAreaMap().get(areaCode) to String, and I cast again in the two-character prefix fallback. Dropping both casts only compiles if the map is typed with String values, so I probably need to check the declaration of getJJZAreaMap before relying on this. If it returns a raw or Object-valued map, the casts have to stay. The two template-position builders each put JsonUtils.toList(dataArray, PDFTemplatePosition.class) into a local called list and then return it. Returning the call directly reads better and changes nothing.

In FullDigitalEInvoicePdfWriteDataService, align is always Element.ALIGN_LEFT and is never reassigned, so I pass the constant straight to showTextAligned. That makes the fixed left alignment obvious. The centering adjustment that modifies x remains, and diffX still shifts the text horizontally as well. No behaviour changes, so a test only has to show that the output is unchanged. Rendering a sample invoice and checking that the QR image position and the text coordinates match the current output would pin that down.